The offline maps page in the general settings opens empty: there is no way to see which cities' maps can be downloaded, to start a download, or to see which cities are already on the device. The page should show the downloadable cities grouped by province and, on a second page, the cities already downloaded. Starting a city's download should show its progress as the city name with a percentage. When it finishes, the city should appear in the downloaded list. This matters because the page is otherwise a dead end, and maps are needed when there is no network.

Right now `OfflineMapActivity` is a `ControllerFragment_Set` whose `initData()` does nothing, so the offline-map layout is shown with no content. Users reach it by tapping `tv_map` on the settings page, and nothing there talks to AMap's offline-map manager. That is the whole gap. The layout is bound, but no lists are built and no download callback exists.

I'll have the fragment create an `OfflineMapManager` with itself as the `OfflineMapDownloadListener`. It will inflate an `ExpandableListView` of provinces and cities and a `ListView` of downloaded cities, and put both into the `offline_pager` `ViewPager`. I could have used two child fragments or a tab host. Two plain views in a pager is lighter, though, and it fits the xUtils `@ViewInject` style the base class already uses. In `onDownload` I write the progress into `offline_state` through a format string. I only refresh the downloaded adapter when the status is `SUCCESS`, so partial downloads never show up as downloaded. In `onDestroyView` I pause the manager, so callbacks stop arriving after the views are gone.

In the test I open the page through `tv_map` and check that the shown page is an `OfflineMapActivity`. I then take the child view at group 7, child 1 of `province_download_list` and assert it is 深圳市. That position depends on the order of the province list the manager returns, so it is probably fragile if the data changes. Next I click `offline_download`, idle the main looper for two seconds, and expect `offline_state` to read "深圳市: 100%". That only works if the AMap manager under Robolectric reports completion on the main looper within that time. I still need to check what the test environment supplies for the SDK there.

I don't want the test to rely on the order of the pager's children. So it scans the children, skips the `ExpandableListView`, and asserts that the other one is a `ListView` holding exactly one `OfflineMapCity`, named 深圳市. This needs imports for `Looper`, `Duration`, the list widgets, `OfflineMapCity` and `OfflineMapActivity`.